Flow-based network and repository calls in our view models and request helpers pick their background dispatcher through an unclear field, `l0_2.c`. Nobody can tell at a glance that this work runs off the main thread. Every such call site should use the standard, readable IO dispatcher so the threading intent is obvious and consistent.

In OutcomeFetchContinuation, the LoadOutcomesCoroutine flow is shifted with `kn0.J` onto `et.l0_2.c`. Its results are handed through `kn0.f0` to OutcomeResultHandler, and it is launched by `kn0.Z` in the view model's scope. The same pattern repeats in many places: private notes, roster bids, document detail, token requests, week schedules, signature upload and others. The field name says nothing about which dispatcher it is. I'm replacing it with `kotlinx.coroutines.Dispatchers.getIO()`, because that is the dispatcher these calls are meant to run on. Keeping the obscure constant or adding a local alias would leave the ambiguity in place.

Only the dispatcher argument changes. The request construction, the collector and the launch scope stay exactly as they are. In files that imported `et.l0_2`, that import should switch to `Dispatchers`. Here it is fully qualified inline, so no import is needed. I still need to look for remaining `l0_2.c` references in files not yet touched. A test should check that the outcome load runs off the main thread and still delivers its result to OutcomeResultHandler.